A named selection with a domain-status filter gives the wrong entities once the selection cache is on. The first call to entities for a dimension computes the filtered domains correctly. A repeated call is answered from the cache, and that answer does not match what was computed. Selections that are read repeatedly with caching enabled, at both the model and the selection level, should return the same filtered entities each time, as they do without the cache. The cache should only save work. It should never change results.

In SelectionImpl, the filtered branch of the entity lookup builds `result` from `entitiesOfStatus`. When `filter.allowSelectionCache()` holds and `hasCache` is set, it stores `DbLayerOnly.service("ReadOnlySelection.new")` in `cachedSelections[eDim]`. That is a newly created object, and nothing shown ties it to `result`. On the next call with `hasCache`, `cache` and a non-null slot, the code returns `cachedSelections[eDim].entities(eDim)`. So the second answer comes from that new selection rather than from the filter's result. The cache records that a computation happened, but it does not keep what the computation produced.

The simplest fix is to cache the computed entity array itself. I will change `cachedSelections` to `int[4][]` and store `result.clone()`, and the cached path will return `cachedSelections[eDim].clone()`. I clone on both sides so that a caller who modifies the returned array cannot corrupt the slot for later callers. Another option would be to create a read-only selection and fill it with `result`. That adds an object and a service lookup for no gain, and its `entities` method could recurse back into caching and filtering logic. `resetCache` also creates the array and must switch to the new type. The slot stays null until the filtered branch fills it, so the null check still decides when to recompute.

The test should use a 2D rectangle with `sel1` set to domain 1. It should attach a `SelectionFilterAdapter` whose `domainFiltering` returns true and whose `getDomainStatus` reports domain 1 as VALID. It should then turn on both `enableSelectionCache` on the model and `useSelectionCache` on the selection, and call `entities(2)` twice. Both calls should return 1. The test depends on the adapter's default `allowSelectionCache` permitting caching, which I still need to check. I will also extend the class Javadoc to cover this case.